The parameter and local names in the string helpers don't say what the values are. `cond` means a joining separator in `join` and a regex in `split`, and `rst` is cryptic. Callers and readers can't tell that `split` expects a regex. The names should describe each value's role, with no change in behaviour.

`join` builds a string by appending each element followed by `cond` to `rst`. It returns the empty string when nothing was appended. Otherwise it trims `cond.length()` characters off the end. `split` hands `cond` straight to `String.split`, so it is a regular expression. Only a comment says so. Using the same name `cond` for a literal separator in one method and a pattern in the other invites misuse. For example, someone might pass "." to `split` expecting a literal match.

I'll rename `cond` to `separator` in `join` and `regex` in `split`, and `rst` to `result`. I'll also shorten the comment, since the parameter name now carries the meaning. The logic stays as it is, including the empty-result return and the null check on `strings`. Java parameter names aren't part of call sites, so callers need no edits. The matching cleanup of misspelled duration and context names in the toast helpers goes along with this. A test should pin down that ["a","b"] with "," still gives "a,b" and that null or empty input gives "".